The countdown timer in XianshiActivity is a public inner class called TimerTaskTest. It is not a test, and the name misleads anyone reading the activity or the tests that build it. The local holding the fetched JSON array is named jObject, which wrongly suggests an object. Both should get descriptive names, with no change in behavior.

Right now onSuccess parses the response into a JSONArray named jObject. It reads the first row's "img" to display time_bg and log it, then reads "memo" as the deadline for a TimerTaskTest scheduled every 1000 ms. The class is a real countdown, not test scaffolding, so I'm renaming it CountdownTask. The local I'm renaming rows, because it holds an array of rows and not one object. Both are pure renames: the parsing, the index 0, the keys, and the Timer scheduling stay exactly as they are.

The inner class is public, and tests create it with x.new TimerTaskTest(). The HomeTest countdown checks must therefore switch to x.new CountdownTask() and XianshiActivity.CountdownTask. Other references should be searched for too. No new test is needed. The existing ones should still confirm that the timer is cancelled after destroy and that a past deadline shows "00:".